The field on Link named target2, and the local used to read it back on load, have names that hide their meaning. The field holds the Hero this link belongs to. Rename them so save/load code and combat code read clearly, with no change in behaviour.

Link keeps a Creature reference named target2. In saveExtra it writes the Hero's typeId, or -1 if the reference is not a Hero. In loadExtra it reads that int back, clears the field, and scans HG.board.slots up to count for a slot with a matching typeId. The int is an owner's identity, not a target. The name "target2" suggests something to attack and clashes with real targeting fields. I rename the field to owner and the local to ownerId. The same cleanup is happening in Projectile, Hero and Creature, where source/destination become victim/shooter.

This is a pure rename. The save format stays one int, -1 still means no owner, and the lookup loop keeps its semantics, including the last match winning if two slots share a typeId. Every reader of target2 in other classes still needs a look and must be updated. A good test round-trips a Link through saveExtra and loadExtra, once with a Hero owner and once without.